ActionHandler3 no longer fits the code around it. The upload target and the app records now describe an app by its root path rather than a directory. The guardrail queries and the list item callback now carry different types. The handler also needs to be usable wherever a two-argument action is expected. The handler should build against these, with its behaviour unchanged. An upload should still land in the chosen folder of the app's root. Toggling a guardrail should still update the row, notify, and reload the skill list. A home card's open should still route to review, update prompt or open.

Today ActionHandler3 implements only x3.e_2. Its upload branch resolves the destination with ChatScreensKt.resolveTargetDir from uploadTarget.directory and the folder held in folderState. The settings list hands the raw x3.g_2 item action to ItemListContent. The guardrail branch types database.guardrailQueries as L1.b_2 and notifies with a TableNotifyLambda(20). Around it, the model has moved on. MiniAppRecord fields are now appId, displayName and rootPath, and item content expects a functions.ComposeFunction2. So the handler has to speak the same types and not the old ones.

I keep each branch's logic and change only the types at the seams. The handler also implements functions.Action2, so callers that take that interface can receive it directly. The upload target is resolved with resolveInside against uploadTarget.rootPath. Judging by its name, that helper probably only returns a folder that stays under the root. The existing null check still covers this case, and it skips the upload with no toast and no onUploaded call. I need to confirm that resolveInside really returns null for a folder it rejects. I cast onItemAction to ComposeFunction2 at the call site rather than retyping obj2 everywhere. I need to check that every kind 5 caller passes something that satisfies it, or it fails at runtime with ClassCastException. The guardrail queries become sql.Transacter. The UPDATE text, the 182261433 identifier and the reload order stay as they are, and the notify now goes through BridgeHandler(20).

A test should pin kind 4 routing from a home card. REVIEW_REQUIRED and REJECTED go to review. An ACTIVE app with a staged manifest under pending-updates goes to the update prompt. ACTIVE and ARCHIVED apps without one open. Each time, exactly one state gets the app id and the other two stay null.